On the payment terms screen, long-pressing a term only offers Edit, so there is no way to delete a term from its row. Also, when two in-use terms are tried in turn, the "cannot delete" warning then acts on the first term chosen rather than the latest one. The same happens with payment methods. Deleting a term should delete the term the user actually picked.

Today onCreateContextMenu in PaymentTermsActivity adds a header and an Edit item only for rows with position greater than 0. The item handler already calls dao.deletePaymentTerm and shows DLG_CANNOT_DELETE_PAYTERM when AppContextHolder is thrown, but nothing in the menu reaches that path. I will add a Delete item (id 2, with ic_menu_delete) inside the same position check, so row 0 still gets no menu. The comment needs updating to match.

The stale-warning bug comes from showDialog. Android caches a managed dialog after its first creation, so the warning keeps whatever term it was built for. Calling removeDialog right before showDialog forces onCreateDialog to run again with the current selection. I prefer that to moving the state into onPrepareDialog because it is one line and keeps the existing dialog code as it is. PaymethodsActivity has the same pattern with dialog 1 and needs the same fix. A test should delete an unused term, decline the warning for one in-use term, then confirm it for a second. It should check that the first term is still there and the second is gone.